In SystemInfo, the two getPackageInfo calls pass a bare literal 1 as the flags argument, and one needs a comment to explain it. Readers should be able to see which flag is meant without decoding the number, and the behaviour must stay exactly the same.

SystemInfo calls getPackageInfo(context.getPackageName(), 1) in two places. The first reads versionName and versionCode. The second, a little further down, reads applicationInfo.uid. The first call carries a comment saying that flag 1 means PackageManager.GET_ACTIVITIES. The second has no comment, so a reader there sees only a bare 1.

Replacing the literal with PackageManager.GET_ACTIVITIES makes the meaning clear at both call sites. It also lets me trim the comment to what still matters: only versionName and versionCode are read. The comment says GET_ACTIVITIES is flag 1, so the value passed does not change. I keep GET_ACTIVITIES rather than switching to 0, even though activities are probably never read, so that the calls behave exactly as before. The NameNotFoundException handling stays as it is. There is no new behaviour to cover with a test. The most a test could do is check that the reported version and uid are unchanged. The other cleanups around the project are separate.